Java code needs to read and write the promotion bottom sheet's Google Pay choice and its promotion as plain public fields, as it does for the other bottom sheets. The product list must still be able to set the promotion through its setter call.

Today `payWithGooglePay` and `promotion` are ordinary Kotlin properties. Java therefore sees private backing fields plus generated getters and setters. Java callers that want direct field access, as they probably do for the sibling sheets such as TagCanceledSheet and FuelQuestionSheet, cannot reach them. Exposing both with @JvmField makes them real public fields. The hide path still reads `payWithGooglePay` to pick between "gpay_promo_pay_with" and "gpay_promo_pay_another", so that logic is unchanged.

The catch is that @JvmField drops the generated accessors, and the product list calls the setter form for the promotion. I am adding an explicit `setPromotion(BottomSheet?)` that assigns the field. This does not clash with a generated setter because @JvmField no longer produces one. The alternative is rewriting every Java caller to use the field, which touches more code for no gain. `eventListener` stays a normal property.

I still need to check whether any Java code calls `getPromotion`, `getPayWithGooglePay` or `setPayWithGooglePay`, because those accessors disappear. A test should show that a direct field write and a `setPromotion` call both set the promotion that `showPromotion` displays.